The `downloadProgress` parameter of the ExtraMenu composable accepts a flow of any element type. Its default comes from an unclear helper that produces a `Unit` flow. Callers and the menu can't treat progress as a number. It should be typed as Float progress, with a plain, dependency-free empty default.

Today `downloadProgress` is declared as `B_2<*>`, which is `SharedFlow` under an import alias. Its default is `D_2.b<Unit>(0, 0, null, 7, null)`, taken from the oddly named `J3.D_2` import. That call's meaning is unclear from its name and positional arguments, and its element type is `Unit`. Because of the star projection, anything collecting the flow inside the menu only sees `Any?`. Progress values would need unchecked casts, and nothing stops a caller from passing a flow of the wrong type.

I'll type the parameter as `B_2<Float>` and default it to `MutableSharedFlow<Float>()` from kotlinx. This drops the `J3.D_2` import in favour of the standard `MutableSharedFlow`. With no arguments it has no replay and never emits, so a menu built without progress shows none. I prefer this to keeping the star type and casting at collection sites.

Call sites that pass a flow probably need to supply `SharedFlow<Float>` now. Any casts in the collectors are worth a look and can likely go. A test should check two things: with the default, no progress is shown, and emitting a Float on a supplied flow updates the indicator.